The item_promotion layout is inflated through the plain PromotionItemBinding class, not a generated implementation. So promotion and coupon rows in the account's promotion list probably don't bind their data, and coupon entries don't display. Those rows should inflate through a working binding so they render correctly.

In the data binder mapper, the LAYOUT_ITEMPROMOTION case checks that the tag is "layout/item_promotion_0" and then constructs PromotionItemBinding directly. Every other working case I'd expect to return an Impl class, as VariantMatrixBindingImpl does. Building the base type probably leaves the layout without its executeBindings logic, so the variables never reach the views. The fix is to import CouponBindingImpl and return it for that tag, leaving the invalid-tag exception as it is. I'm not renaming the layout or adding a new constant, because the tag check already works and only the returned type is wrong.

I still need to confirm that CouponBindingImpl has a (component, view) constructor that matches this call. I also need to check that whatever holds the result, probably the promotion adapter near PromotionFragment, works with the CouponBinding type and not PromotionItemBinding, and fix any casts there. A test should open the account tab, go to the promotion screen, and check that coupon rows show their text. The account job tests for the loyalty membership flow live alongside and are a reasonable place for it.